MainMenu has several static fields and menu objects whose names do not say what they hold. The field read as `difficultyLevel` is really the number of players, `difficulty` is the current tournament tier, and the unlock masks track trophies and unlocked tournaments. Code that reads these, such as the player-tag logic in CharacterSelect, is misleading because of this. Please rename them so each name matches what the value means, and update every user, including the tests. Behaviour must stay exactly as it is.

In CharacterSelect, two places check `MainMenu.difficultyLevel == 1`. The first is in the slot-drawing code that blinks the current slot's tag with `MainMenu.blinkToggle`. The second is in the portrait row that draws each character's tag. In both, when the check holds and the slot is the second one (`currentSlot == 1` or `i == 1`), the code draws the last tag frame, `playerTags.frameCount - 1`, instead of the slot's own frame. That is a one-player rule: with a single human the second slot is the computer, so it gets its own tag. The comments repeat the "difficultyLevel 1" wording, so a reader would think this is about difficulty.

I am renaming the field in MainMenu to `playerCount`. Here I only switch both conditions to `MainMenu.playerCount == 1` and rewrite the two comments to say "with one player". The comparison value, the slot index and the frame arithmetic stay as they are, so drawing is unchanged. I rename rather than adding an alias or a helper such as `isSinglePlayer()`. An alias would leave the misleading name in place, and a helper would be more than a pure rename calls for.

Several other spots use the same field or its siblings. `GameApp.saveGame` tests the same condition. `AimController` indexes `tournamentRounds`, `levelStarts`, `levelEnds` and `levelColors` by what becomes `tournamentTier`. The tests call `isUnlocked`/`isUnlockedExtra` and `unlock`/`unlockExtra`, and these become `hasTrophy`, `isTournamentUnlocked`, `awardTrophy` and `unlockTournament`. Since the fields are public statics, I still need to search the whole project for any other reference to the old names. The existing TournamentTest, PlayTest and MenusTest cases should keep passing under the new names. They check that trophy and tournament state survives a save and load, and that tier 0 is in effect when CharacterSelect is reached.